Several screens of the trivia game misbehave when they go out of sight and come back, for example after Back, a switch to another app, or the screen turning off. A computer-chosen category can still open its next screen after the player has left or while the app is hidden. A game whose first question failed to load, or whose music could not be created, may not survive a pause and resume. The Begin button can be tapped again while the round is starting. Pausing during a bonus question should not break its result. The game tests should hold all of this down.

The game tests drive whole rounds through the Robolectric runner, but nothing in them ever takes a screen out of sight. Every lifecycle path they cover runs straight from create to finish. The bugs I expect are in onPause and onResume: timers that keep firing, and players or cursors that are null when the screen comes back. To reach them, the shared test helpers need a way to pause and resume an activity through Instrumentation and then flush the scheduler with Launch.advance(0). The tests then call those helpers.

For the computer's category pick, I use selectCategory(2, 1, 2, 3) and let 2000 ms pass. Then I press Back and pause. After another 5000 ms no activity may have started, because Back must end the pick outright. On a second run I pause after 2000 ms, wait 5000 ms, and resume. After 2900 more ms nothing may have started yet. After a further 100 + 1000 ms the next screen must open with category 4. This shows that the wait did not run while the screen was hidden. It also fixes the exact point at which the pick lands.

The game must also survive two failure starts. In the first, I delete category 0 from the built database and begin a game. After 1000 ms it shows the "Database Error" toast. A pause and resume must not throw, even though no first question exists. In the second, I delete the database again and set ShadowMediaPlayer's media info provider to return null, so the music cannot be made. After beginning, waiting 1000 ms, pausing, resuming and waiting another 1000 ms, the timer must read "14". The round keeps counting without music. The production code probably has to guard its cursor and its MediaPlayer in the pause and resume paths. That still needs a look in the game activity.

I also tighten j7. Instead of the begin helper, it taps Begin and asserts that the button is disabled right away. It then advances 1000 ms before taking the next activity, so a second tap cannot start a second game. In the bonus loop, I split the 15000 + 3000 wait: a pause and resume go after the 15000 ms, and the result dialog must still read "Correct!" or "Wrong!" after the last 3000 ms. I keep these inside the existing tests rather than adding new ones, because they reuse the same setup and only insert a pause at the moment that matters.